The worker and result-holder classes that OnvifSdk uses for its device-info, imaging, preset, recording, encoder and PTZ operations are being renamed across the project. OnvifSdk still refers to them by their old names, so it will not build once they change. Its comments also name the old focus task. OnvifSdk should use the new names everywhere, including its comments, without changing any public method, argument, executor or return value. Callers should see no difference.

Today OnvifSdk does almost no device work itself. Most public calls check that the device has profiles, and for imaging calls that it has a current video source token. It then passes the work to a small task object. PTZ, preset, recording, encoder and home operations go to ptzExecutor. Focus, IR, white balance, exposure, backlight, wide dynamic range and the asynchronous getDeviceInfo go to imagingExecutor. The two blocking "Line" methods work differently. getDeviceInfoLine and getImageingSettingsLine build a String array defaulting to {"false", ""}, wrap it in a callback holder, and call run() on GetDeviceInfoThread or GetImagingSettingsThread on the calling thread.

Those task and holder classes are being renamed. The new names follow one scheme. Imaging writes become SetIrTask, SetWhiteBalanceTask, SetBacklightTask and SetWideDynamicRangeTask. Focus becomes FocusMoveTask, and exposure becomes ExposureSetTask. The PTZ ones become PtzConfigTask and PtzStopTask, and the line holders become DeviceInfoResultHolder and ImagingSettingsResultHolder. A few of the new names describe the constructor shape rather than the operation: DeviceStringIntTask for the preset reset, DeviceIntStringTask for setting a preset, and DeviceStringTask for deleting one. That is less self-explanatory than the old names, and I am unclear on the reason for it. I will use the names the renamed classes actually carry rather than invent my own, or OnvifSdk will not compile.

I am changing only the class names at each construction site. I am not merging tasks, turning them into lambdas or moving them inline. Doing any of that would mix a behaviour change into what should be a mechanical edit. It could also disturb the ordering the comments describe. For example, a stop runs after every PTZ task already queued, and focus changes stay ordered with the other imaging writes on the single imagingExecutor. So every argument list keeps its exact order. That matters most for the exposure task, whose comment fixes the order as exposure, gain, then iris, with min before max. The preset tasks also take the SDK instance first and then mix ints and strings in different orders. Each call also stays on the executor it used before.

The comments need the same care. The field comment on focusSpeed and the Javadoc on setDeviceImagingFocus both name ImagingFocusTask. The getDeviceInfoLine Javadoc names DeviceInfoLineCallBack. These should name the new classes so the volatile rationale still points at the right type. GetDeviceInfoThread and GetImagingSettingsThread keep their names, and so does their callback interface. getDeviceInfo's public signature still takes GetDeviceInfoThread.GetDeviceInfoCallBack.

Beyond this class, any other reference to the old names, such as other callers, tests or keep rules, still needs a look. I expect a project-wide search for each old name to turn up nothing once the rename is done. I should also check that each renamed class keeps the constructor signature OnvifSdk calls. In particular, the holders still need to take a String array.

A test should confirm that the project compiles and that behaviour is unchanged. Each public setter should still submit exactly one task to the same executor as before, and should still return early when hasProfiles fails or the video source token is empty. getDeviceInfoLine and getImageingSettingsLine should still return {"false", ""} when nothing writes into the array. They should also still run on the caller's thread. The return codes of the white-balance and exposure setters should be unaffected, including NoError after the submit.